The audio player screens build their dialogs and switch the refresh progress indicator through calls with unclear, single-letter names such as `android.support.v7.app.c.a_2`, `.a()`, `.b()` and `android.support.v4.view.g.a`/`.b`. Nobody can tell from the code what title, button labels or progress view are meant to appear. The calls also depend on names outside the public support library.

Wanted:
- The track-info dialog shows its title and an OK button.
- Confirmation prompts offer OK and Cancel.
- The refresh menu item shows a progress spinner while loading and clears it afterwards.

All of this should use the standard support-library API, so the screens are readable and keep working.

In this activity, `onCreateDialog`'s track-info case builds its dialog through `android.support.v7.app.c.a_2`. It chains `.a()` with no argument, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and then `.b()`. `showConfirmDialog` uses the same builder with `.b(msg)` and passes the click listener twice. The refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. What each of these does is unclear from the names. The no-argument `.a()` in particular says nothing about which title is intended, and the refresh calls say nothing about which layout becomes the action view.

I'm rewriting these calls against the public support API, `AlertDialog.Builder` from v7 and `MenuItemCompat` from v4, and stating the intent explicitly:
- The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, a positive `android.R.string.ok` button and `setOnCancelListener`, and is built with `create()`.
- The confirm dialog gets `setMessage`, an OK button and a Cancel button that share the one listener, plus the cancel listener.
- Starting refresh sets the action view to `R.layout.refresh_progress`.
- Stopping refresh sets it to `(View) null`. The cast is not strictly needed, because `setActionView`'s int overload cannot take null, so a bare null would already pick the View overload.

I'm not inventing a wrapper helper, because the plain builder calls are short and readable.

Behaviour I need to keep:
- Both the OK click and a cancel still set `showingTrackInfo` to false, so the dialog isn't restored after rotation.
- `refreshPending` is still cleared when a menu item exists and is left to the else branch otherwise.
- Confirm callers share one listener for both buttons, so they must tell the buttons apart by the `which` argument. That still needs a look at each caller.
- `R.string.audio_context_menu_track_info` and `R.layout.refresh_progress` must exist in resources. I still need to confirm that.

The other Audio activities use the identical pattern, so they get the same treatment. Every added use also needs the new imports.

Tests should pin down the following:
- The track-info dialog carries that title and an OK button.
- Dismissing it by OK or by back clears `showingTrackInfo`.
- The confirm dialog exposes positive and negative buttons that call the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`.
- Enabling refresh gives the menu item a progress action view, and disabling removes it.
- With a null menu item, the pending flag still behaves as before.